The diagnostics app calls Samsung-only platform extensions directly on framework objects, which ties every build to the vendor framework. Examples are the system-key request on the window manager, the user-scoped package queries, the current-user lookup and the first-SDK constant. Utils and many manual test activities do this, so the app cannot compile or link against a stock SDK. We want these call sites to go through one shared access point instead. Behaviour on Samsung devices must stay the same, and a build without the vendor extensions must still be possible.

Right now Utils calls requestSystemKeyEvent on the IWindowManager binder to block system keys. getPackageInfoMaintenance uses packageManager.semGetPackageInfoAsUser for user 0, the app list comes from semGetInstalledPackagesAsUser, and the maintenance-mode check reads ActivityManager.semGetCurrentUser and compares it with 77. Each of these is a member that exists only in the vendor framework. Any build without it fails, and the same pattern repeats across the camera, waterproof and power-consumption activities.

I plan to send every such use through static methods on a single compat class, SemCompat. Each method for an instance call takes the receiver object as its first argument, so it reads as a thin forwarding call: SemCompat.requestSystemKeyEvent(wm, ...), SemCompat.semGetPackageInfoAsUser(packageManager, ...), and SemCompat.SEM_FIRST_SDK_INT in place of Build.VERSION.SEM_FIRST_SDK_INT. I could wrap each call site in its own reflection or try/catch, but that spreads the logic across ten files, so one class is better. Keeping the argument order and the checked exceptions means the surrounding code does not change. requestSystemKeyEvent still has to declare RemoteException, or the existing catch blocks stop compiling.

The compat class still needs a look to confirm it forwards unchanged on Samsung builds. When a member is missing, its fallback should fit each caller: returning null from the package lookup suits the "returns null on any failure" contract, since the caller already catches Exception. Whatever semGetCurrentUser returns as a fallback must not equal 77 by accident. A test should pin that key blocking, user-0 package lookup and the maintenance check give the same results as before on a device that has the extensions.